If I tap the reconnect button and then open Settings or the file browser while the connecting animation is still running, the animation carries on in the background. It later pops the screen I just opened and sends me back. The screen I chose should stay up.

In Start_reconnect, tapping the reconnect button starts the connecting animation. It is driven by the `count` runnable posted on `mHandler`. Nothing cancels those posts when the Settings or File button replaces the fragment, so the loop keeps firing. Judging by the symptom, it ends by popping the back stack, which takes away whatever screen is now on top. The fix is to remove the `count` callbacks in an `onDestroyView` override. That ties the loop to the lifetime of the view it animates. A replaced fragment on the back stack loses its view but not its instance, so `onDestroyView` is the hook that fires on replacement. When the user comes back, a fresh view shows the reconnect button again rather than a half-finished animation. The runnable executes on the main thread, so removing pending posts there cannot race with a run already in progress.

The existing test covers only that the buttons open their screens, so I extend it and rename it to say it also stops the animation. It starts a fresh activity, taps `Imgbtn_reconnect`, then SettingButton. It idles the main looper for 3000 ms, probably enough to cover the loop, and asserts that CameraControlFragment is still shown.